The generated struct accessor classes are full of redundant casts. In MDVROutCtlRecStruct every getter wraps the base accessor's result in a cast to the type it already returns, for example (short)getShortAt(0) or (boolean)getBooleanAt(16). Sibling struct classes have the same pattern, sometimes doubled, as in (int)(int). These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make the accessors harder to read and review. The accessors should read plainly and behave exactly as they do now.

Each getter in MDVROutCtlRecStruct reads a fixed offset through the base-class accessor and casts the result to the getter's declared type. That covers getShortAt at 0 and 2, getIntAt at 4, 8, 12, 18 and 22, getBooleanAt at 16, and getByteAt at 17. A cast only converts anything if the base accessor returns a different type. The setters pass short, int, byte and boolean values straight into the matching set methods, so the accessors are probably typed symmetrically. If that holds, each cast is an identity cast with no effect at runtime. I still need to check the return types declared in ByteArrayStruct. If getShortAt or getByteAt actually returned an int, dropping the cast would stop the code from compiling, and that would be a reason to keep it. Silent narrowing can't happen either way, because Java needs an explicit cast to narrow.

The fix is just to return the accessor call directly. I'm not going to add helpers or change any signatures. Offsets, method names and the comments stay exactly as they are, including the note that the boolean takes byte 16 and the padding byte at 17 keeps the ints aligned from 18. The same cleanup applies to the other generated struct classes: the HFS extent key, defaults and catalog file structs, which have doubled casts, and HParamBlockRecStruct, which calls super.getIntAt. In the catalog struct, the cast around new FInfoStruct(this,4) is redundant in the same way.

Behaviour is meant to stay identical, so I don't need new logic tests. A successful compile is the main check. If there are existing round-trip tests, they should still pass. Such a test sets each field, for example a negative short or the padding byte, and reads it back at the same offset.